When the Android activity is recreated (for example on rotation), the new instance keeps using the interstitial ad view built by the old, destroyed activity. That view stays bound to a dead context. Each activity instance should end up with its own ad view tied to itself.

HelloWorldAndroid keeps interAdView in a static field. Its javadoc says this is on purpose, so a view made by an earlier activity instance gets reused. The trouble is that MMAdView is built from an activity context. After recreate(), the static still points at a view whose getContext() is the destroyed activity. That leaks the old activity and shows ads through a stale context. The creation path probably only builds a view when the field is null, so the reuse comes from the field never being cleared.

The least invasive fix is to clear interAdView in onDestroy, before super.onDestroy(). The field stays static, so other code that reads it still works. I would rather not make it an instance field, because that would touch every access point. I also update the javadoc so it no longer describes the reuse. The test builds the activity with setup().recreate(), idles the main looper for 500 ms so the delayed ad setup can run, and then asserts that interAdView.getContext() is the same object as the recreated activity.